In the order detail screen, an auction order that is already paid shows no delivery address at all. The address the buyer chose before paying disappears, and the order's own stored address is never used. When an address does show, only the street line appears, without province, city or district. Paid auction orders should show their delivery address in full, but it should not be editable once paid.

Right now the order detail binding shows the address view only when the order is an auction and not yet paid. The showAddress method is the only place that fills the receiver, phone and address text views. It sets textAddress to address.address alone. So a paid auction order hides the address block completely, even though the order info probably carries the address it will ship to. Before payment, only the street part is shown, which is not enough to tell addresses apart.

I'll take info.address when it isn't null, store it in the activity's address field and call showAddress. The block is visible for every auction order, paid or not. Paying should freeze the choice, so I'll keep the view but make it unclickable with setClickable(!isPaid(info)) rather than hiding it. In showAddress I'll put the region name from AddressModel.getAddressValue(province, city, district) before the street line. Non-auction orders still hide the block. If an order has no address, the code keeps whatever address the activity already holds. A test should open a paid auction order and check three things: the address view is visible, it is not clickable, and it shows the receiver, phone and full region-plus-street text.